The reply list adapter's avatar loading is written with unclear single-letter Glide calls and a one-letter import that do not match Glide's public API, so it probably does not compile and nobody can tell what it does. Reply avatars should still appear circle-cropped, with the default avatar while loading and on failure.

In `convert`, the adapter loads `item.getAvatar()` through Glide, imports a type named `f` from `com.bumptech.glide.load`, and chains `.a(new f[]{new CircleCrop(context)})`, `.a(R.mipmap.avatar)` and `.b(R.mipmap.avatar)`. None of these are names the library exposes. Reading them by their arguments, the array of `CircleCrop` is a bitmap transformation, the first resource call is the placeholder and the second is the error image. I will map them to `bitmapTransform` with a `Transformation` array, then `placeholder` and `error`. The result and the `R.mipmap.avatar` fallback stay the same.

`QuesDetActivity` passes a single `CircleCrop` to `transform` instead. I am keeping the array form with `bitmapTransform` so this adapter matches `PraiseAdapter` and `QuestionAdapter`, which get the same fix. Other call sites with single-letter names, such as the `AlertDialog.Builder` chains and the `EventBus` posts, get the same treatment. I still need to confirm that the project's Glide version provides `bitmapTransform(Transformation...)`. The module should build cleanly. A check should show a round avatar, and the default avatar when the URL is empty or broken.